Many job tests type the test PIN into a custom keyboard by pressing the same four digits, idling the main looper to get past the keypad's double-tap guard, then pressing the submit key. Each copy differs only slightly. The PIN entry should be written in one place so that every test enters it the same way.

In this test the biometric setup step takes `setup.viewModel.customKeyboard`. It presses "1357" digit by digit through `handleKeyPress(it - '0')`, idles the main looper for two seconds because of the keypad's double-tap guard, and then presses key 10. Other test classes do the same. NgoJobsTest has a private `pin()` for it, and the Bill, Land, Donation and Education tests repeat it inline. If the guard's timing or the PIN ever changes, every copy has to be edited by hand. A per-class private helper like NgoJobsTest's still leaves one copy per class. So I'm putting a single `enterPin(keyboard)` where all these tests can reach it, probably in the shared test base, and each test passes in its own view model's keyboard.

Each call site then shrinks to one line, and any `Looper`, `Duration` and `shadowOf` imports the tests no longer use can go. Nothing the tests check should change. The biometric prompt still has to show up after the PIN, and the payment confirmation sheets still have to resume.